The category picker's empty state ("Нет категорий") uses the icon `AppIcon.Category`. Other code changing at the same time suggests this reference no longer builds, which blocks the module from compiling. The picker should still show a category icon when no top-level categories exist, and the screen should compile again.

In `CategoryPicker`, the `LazyColumn` adds an `EmptyState` item only when `currentId == 0L` and `children` is empty, so the empty state appears at the top level only. The icon it passes is `AppIcon.Category`. Related files are changing their shared signatures at the same time: `ListingImage` parameters, `NativeApi().call` arguments, and the visibility of several profile composables. That suggests the `AppIcon.Category` reference probably no longer resolves, though I still need to check where `AppIcon` is defined.

I'd rather not restore or extend a project icon holder for this one use. Material's `Icons.Outlined.Category` is the same kind of vector, and this file already pulls from `Icons.Outlined` (for example `KeyboardArrowRight`), so it fits what is already here. That needs an import of `androidx.compose.material.icons.outlined.Category`. Because the icons library is already imported here, it probably covers `Category`, but that is worth confirming. I also need to check that `EmptyState` accepts an `ImageVector` as its second argument. The condition and the message text stay the same. A UI test should confirm that an empty root shows "Нет категорий" with the icon, and that an empty child level does not show it.